The negative icon button preview still uses the old theme accessors: SatisTheme.colors for its background and SatisTheme.spacing for the gaps between buttons. The other button previews already take colours from SatisTheme.colorScheme, and this one should do the same. Its spacing should come from the shared spacing dimension resources. The layout must look the same as before: a small gap between the large, medium and small buttons within each state group, and a wider gap between the default, loading and disabled groups. The goal is one consistent styling source across the button previews.

The preview for the negative icon buttons stacks nine buttons in a Column: Large, Medium and Small for the default state, then the same three with loading set, then the same three disabled. The Column background comes from SatisTheme.colors.background. Between sizes in a group the Spacers use SatisTheme.spacing.normal, and between groups they use SatisTheme.spacing.x3. The nearby previews I'm aligning with use SatisTheme.colorScheme.background, so this file is out of step with them.

The background fix is direct: switch to SatisTheme.colorScheme.background. For spacing, the theme object suggests keeping a spacing accessor. But the target convention expresses spacing as dimension resources from the shared resources module, so I'll read them with dimensionResource and com.ralvivel.consumer.resources.R. I'm not using raw dp literals, even though the SecondaryButton preview does. Literals would lose the named scale, and I want the gaps tied to the design tokens.

Choosing the tokens is the main risk. The normal step maps to R.dimen.spacing_2 and the wider x3 step maps to R.dimen.spacing_6. I'm inferring that mapping from the names and a 2-to-6 ratio that matches the threefold gap. It still needs a check against the actual dimension values before I'm sure the preview keeps its look. The existing comment that describes the x3 gap between groups and normal spacing within a group stays accurate in meaning. The comment's naming now refers to the old accessors, though, so it may deserve an update later.

Importing R from the resources module has to avoid clashing with any module-local R in this file. The imports aren't alphabetised, which is tolerable but worth a glance if a linter enforces ordering. Nothing outside the preview changes. The button composables themselves and their parameters (icon, onClick, loading, enabled) stay as they are. I should also check whether SatisTheme.colors and SatisTheme.spacing are still in use elsewhere, or are being phased out along with this change.

There isn't much to test beyond the preview rendering. A screenshot or preview check should confirm that the background still follows light and dark theming. It should also show the same two gap sizes, with the smaller gap between sizes and the larger gap between the three state groups.